ForgetPwdSetPwdModelFactory and the other model factories type their manager provider as `com.jess.arms.integration.f`. That name says nothing about what is injected and probably no longer matches the repository manager type the models and the rest of the dependency graph use. The factories should take a provider of `IRepositoryManager`, so the manager dependency is named clearly and the types line up across the project.

Today ForgetPwdSetPwdModelFactory imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the `managerProvider` field, the constructor and the static `create`. Gson and Application are typed plainly. The single-letter `f` is unclear and reads nothing like the repository manager it stands for. What matters is that the factory's signature matches the model's constructor parameter and whatever module binds the manager. I still need to check that ForgetPwdSetPwdModel takes an `IRepositoryManager`, and that the binding exposes that type from `com.jess.arms.integration`.

I am changing the type rather than keeping `f` with an alias or a wrapper. A generated-style factory should mirror the model's constructor exactly, and an extra adapter would only add indirection. The same edit goes into HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory and MyAddressListModelFactory, and probably into the other model factories too. A search for remaining references to `integration.f` should come up empty. The Gson and Application providers, the argument order and the body of `create` stay as they are. A test should check that each factory built from an `IRepositoryManager` provider returns a model holding that same manager instance, and that the project compiles with no leftover `f` references.